The request methods in our API service class have names that say nothing about what they fetch: queryDictA, queryDictB, fetchListA, fetchListB, two overloads both called fetchListC, queryDictH, queryDictO, queryDictQ and queryDictR. Anyone reading a fragment or activity has to open the service class and look up the URL constant to know which endpoint is being hit. Each of these methods should carry a name that describes the data or operation behind it. Callers and comments should match, and request behaviour must not change.

Each of these static methods in ApiService builds a small parameter map and hands it to HttpClient.getInstance().get with one ApiUrls constant. Most take an encrypted "dic" string. fetchListA, fetchListB and the no-argument fetchListC send an empty map, and the other fetchListC sends a "classid". The logic is fine. The trouble is the names. Letters like A, B, H, O, Q and R carry no meaning, and two methods named fetchListC differ only by parameter. Both of those hit appAdvPath, yet one serves ClassFragment's brand list and the other serves the brands of one class in HomeClassActivity. A reader can't tell them apart without checking the signature.

I'll name each method after what its endpoint serves, using the URL constant and the calling code as the guide. homeBannerPath becomes getHomeBanners, productsV2Path used by HomeFragment.loadBrands becomes getHomeBrands, and homeProductsPath becomes getHomeProducts. productClassPath becomes getClassList. The two appAdvPath methods become getBrandList and getClassBrands, which removes the overload. clientPath becomes getPersonalInfo, productsListPath becomes getProductList, and specialOfferPath becomes getSpecialOffers. addressPath is used by both AddAddressActivity and ChooseAddressActivity, so it does more than fetch, and I'll name it operateAddress rather than a get-prefixed name. I'm leaving the bodies untouched: same path constants, same keys, same callbacks. This is a rename only. I'll also keep the methods whose names already read well, such as the login, announcement, recommended products, shipping fee and offline upload calls. The rest of the class still needs a look for any other opaque names.

I could add Javadoc to each method, or keep the old names as deprecated wrappers. Documentation doesn't fix the call sites, where the confusion actually lives. Wrappers would double the surface of a class that, as far as I can tell, only this app uses. So a straight rename with every caller updated in the same step looks cleaner. I should confirm nothing outside the app module calls these methods.

Callers to update are HomeFragment (banners, classes, brands, products), ClassFragment (brands, classes) and HomeClassActivity (class brands). The others are AddAddressActivity, ChooseAddressActivity, ClassProductActivity, PersonalDataActivity and SpecialProductFragment. SpecialProductFragment also has a comment naming queryDictR as the receiver of the encrypted string, and it should say getSpecialOffers. The compiler will catch any missed call. Comments and strings won't be caught, so I'll search the project for every old name.

The compiler is the main check here. If I add a test, it should mock or intercept HttpClient. It should then assert that each renamed method still requests the same ApiUrls path with the same parameters: "dic" where one was passed, "classid" for getClassBrands, and an empty map for getHomeBrands, getClassList and getBrandList. That would pin down that getBrandList and getClassBrands both still go to appAdvPath, and that no endpoint moved during the rename.